In the user center's share action, the local variable that holds the app's download link is named `text`. That is misleading, because the share also has a real text field (`msgText`, passed to `setText`), and the two are easy to mix up. The variable should get a name that says it is the app's URL. The share content, links and titles must stay exactly as they are. This is a readability cleanup only, so later edits to the share setup are less likely to wire the wrong value.

In the share method, a string named `text` holds the app store link. It is appended to the end of `msgTitle`, and `msgText` is set equal to `msgTitle`. The same link is passed to `setTitleUrl`, `setUrl` and `setSiteUrl` on the `oks` share object. Meanwhile, `setText` receives `msgText`. Right next to each other, `text` and `msgText` invite confusion: someone could pass the bare link to `setText`, or the message to one of the URL setters. The comments even describe "text" as the share text, which makes the name even more misleading.

I'll rename the local to `appUrl` and update its four uses: the concatenation into `msgTitle` and the three URL setters. I'm not moving the link into a constant or resource. That would be a larger change, and the goal here is only clarity. Because the variable is method-local, nothing outside this method depends on its name. I still need to check that no other `text` in the method's scope refers to this variable. Behaviour doesn't change: the same string goes to the same calls, in the same order. A check should confirm that the title and text still end with the link, and that the title URL, URL and site URL all equal it.